The total omzet report activity keeps the item rows for the current report in a static list whose name is an unclear abbreviation. That list feeds the on-screen table, the category grouping and the printed receipt, so the name makes that code hard to read and maintain. The same list, under the same name, appears in the usage detail and stock-at-date report activities. Please give it a descriptive name, the same in all three, so the code reads as a list of item rows. Report contents, category grouping and printed output must stay exactly as they are.

In ActivityTotalOmzetReport the field `dspk` is a static `ArrayList<ItemTotalOmzet>`. `onCreate` sets it to a new list and `clear()` empties it before the report query runs. While the result set is read, each row becomes an `ItemTotalOmzet` built from columns 1–4 plus `getDouble(5)` for qty and `getDouble(8)` for total, and is appended to the list. After that it is scanned to build `listItemKategori` as distinct category codes in first-seen order. `print()` then walks it once per category block, summing `qty` and `total` per block. The name says nothing about any of this. It reads like an abbreviation of a different concept, which is probably also why the local is called `dsk`.

I'm renaming it `listItemBarang`, since each entry is one item (barang) line of the report. That also fits beside the existing `listItemKategori`, which holds the category entries. The per-row local becomes `itemBarang`, and the Javadoc on `print()` that says the text is built "from dspk" has to say the new name. I'm not moving the list into an instance field. The comment in `onCreate` states these fields are static and outlive an activity instance, and it resets them on purpose. Changing that lifetime would be a behaviour change, not a readability fix, and it would reach into the other two activities as well.

ActivityUsageDetailReport and ActivityStokAkhirPerTanggalReport declare the same kind of static list under the same old name and use it the same way. So I rename it there too, including the comment in the stock report that describes grouping "dspk" by `kodekategori`. Keeping one name across the three reports means a reader who knows one of them can follow the others. Because the field is static and package-visible, another class could reference it through the class name. I still need to search the whole project for `dspk` and `ActivityTotalOmzetReport.dspk`, plus the equivalents in the other two activities, so that nothing is left pointing at the old identifier. The compiler will catch Java references, but it won't catch the name in comments or log tags.

The rename must not change any logic. The loop bounds, the `equals` checks on `kodekategori`, the rounding through `FungsiUmum.getRound(..., 2)` and the US number formatting all stay as they are. The log condition `i + 1 == dspk.size()` followed by `dspk.get(i)` becomes the same expression with the new name. Whether `i` there actually indexes the item list, rather than the category list, deserves a separate look. I won't touch it in a rename. I'm also leaving other unclear names such as `obj_DraftSPKGFD` alone, to keep this change narrow and easy to review.

There are no edge cases of its own beyond what the code already does. An empty list still yields an empty `listItemKategori` and an empty receipt text, which `print()` still sends. The `onCreate` reset still runs before any query, so the list is not null the first time it is used.

A test should pin down that nothing observable moves. For a fixed result set, the list should hold the same `ItemTotalOmzet` values, with qty from column 5 and total from column 8. The categories should come out deduplicated in first-seen order, so codes A, B, A, C give A, B, C. The receipt text from `print()` should be byte-for-byte the same, with and without `cetakPerKategori`. Beyond that, the main checks are that the project builds and that a project-wide search for the old name finds nothing.